In the party reminder list screen, the settings and detail screens are referred to by their full package-qualified class names. This clutters the navigation code and is harder to read. The references should be tidied up without changing which screens open or what data they receive.

Today the click handler for the `build` button opens `RemindSettingActivity` and then calls `finish()`. The list item listener builds an Intent for `PartyRemindDetailActivity` and passes `id`, `share_content`, `send_mobile` and other extras taken from `dataList`. Both targets are written as `cn.com.do1.idouzi.activity.user.…`. The navigation itself works. The fully qualified names are just noise, and this fits the small cleanups going in elsewhere, such as dropping the pointless `"".trim()` default in `CommonHttpRequest` and using `Integer.parseInt` in `TextTool`.

I'll use the simple class names. That only compiles if this activity sits in the same package as those two classes, or if it imports them. I still need to check the file's package declaration and its imports, and add imports if they are missing. Nothing else should change: the same classes are started, `finish()` still follows the settings launch, and the extras stay the same. A quick check is that tapping the build button still opens the settings screen and closes this one, and that tapping a list item still opens the detail screen with the same extras.